Some collision tests in the game test suite are tied to particular hitbox geometry, so they break when the robber's collision box changes even though he still behaves correctly. One check is also looser than it should be. I want the wall, display and screen-edge tests to check what the player sees: he stops at the obstacle, he cannot push further, and he stays on screen.

The wall test expects the robber's y to be at least 15 tiles plus 32 pixels, which assumes a fixed 32-pixel offset between his position and his collision box. The display test asserts that x + 32 is less than the display's left edge at tile 18, the same assumption in another form. If the hitbox is resized or shifted, both fail without any real regression. For the wall I only need to know that he ends up inside row 15 and below the wall, so the lower bound becomes strictly greater than 15 tiles and the upper bound stays. For the display, a coordinate formula still carries the offset. Instead I record his x once the display is taken, hold VK_RIGHT for another 300 ms, and assert x has not changed. That tests "the display stops him" directly. The risk is that he is still drifting when I record x. The 200 ms sleep before it probably covers that, but it is worth watching.

The exit test's upper bound of 900 is a fixed pixel value unrelated to tileSize, so it probably allows positions past where the screen edge should hold him. I bound it at 19 tiles, which keeps the meaning "stopped at the edge" even if the tile size changes. Only test code changes here.